Several Robolectric journey tests each carry their own copy of the same loop: take the view showing some text and climb its parents until one listens for clicks. That duplication is noisy and easy to get subtly wrong. The tests should share one helper from the test kit, so each click site reads as one short line.

In JourneyJobsTest, to open "A Fabulous Night" the test finds the text view, walks `getParent()` while `hasOnClickListeners()` is false, then calls `performClick()`. ChallengeJobsTest and HomeTabsJobsTest repeat the same loop, and `RitualTestKit.click` has it too, but `click` always performs the click and then idles the main looper. Some callers instead need the listening view itself. One HomeTabsJobsTest case looks inside the card for its image, and others search a dialog or menu root rather than the activity's decor view. So `click` can't simply be reused.

I'll pull the loop out of `click` into a public static `listening(View)` that returns the nearest view, itself or an ancestor, with a click listener. `click` then calls it, and each test imports it statically and uses it in place of its loop. The behaviour stays as it is: no null checks are added, so a view with no listening ancestor still fails as before. The existing tests cover it, so their passing is enough.